The academy booking submit still goes through the old shop/time-based booking call. It casts tupRangeApi to a concrete repository and sends shopId, start and end times, reserve date and the item name. The reservation flow now runs on account- and token-based selection data, so academy bookings should be submitted through the current booking endpoint. That keeps them consistent with the lesson and confirm submits.

Today AcademyCompleteSubmit takes an AcademyModelHelper and, when invoked, casts model.tupRangeApi to TupRangeApiRepository. It then calls insertBooking with shopId, item.itemId, start and end times, reserveDate, userName, userPhone and item.itemName, with the completeData values read at invoke time. The selection objects in the reservation screens are now ReservationSelectItem, and the card binding's mCardModel is already moving to that type. This handle therefore has to accept ReservationSelectItem. I'll call insertBookingV2 directly on tupRangeApi, with no cast, and pass the completeData fields itemId, accountId, trainerId, token, name and hp, plus item.advancedIdx widened with toLong and item.date.

I'll keep the structure the same: the values are still read from completeData inside invoke rather than when the handle is built, so later edits to completeData before submission are still picked up. Dropping the cast assumes insertBookingV2 is on the declared type of tupRangeApi; that needs a check. LessonCompleteSubmit and AcademyConfirmSubmit change the same way. Callers that build this handle with AcademyModelHelper also need updating. A test should check that insertBookingV2 gets the advancedIdx as a Long, item.date, and the token and account values as they are at invoke time.